The group screen leaves resources open. After a group is renamed or deleted the database helper stays open, and once the fragment is destroyed its timer keeps running and its sound pool is never released. The screen should clean these up when it is done with them.

In the dialog handling that renames or deletes a group, the code opens writable databases through `dbHelper` and then posts message 1002, but it never closes the helper. In `onDestroy`, only the `refreshReceiver` is unregistered. The `timer` and `soundPool` fields probably outlive the fragment, so scheduled tasks can fire against a dead view and the loaded sounds hold native memory. I plan to close `dbHelper` right after the rename/delete branch and before the message is built, so the helper is closed on every path that reaches 1002. The comment says a cancel returns before that point, so I still need to check whether the cancel path opens the helper at all.

In `onDestroy` I cancel `timer` and release `soundPool` before `super.onDestroy()`. This is only safe if both fields are always created before destruction. I need to check that, because a null here would crash.

A test could destroy the fragment and then confirm that no timer task runs afterwards. It could also rename a group, delete one, and then confirm that the grid still refreshes.